In Observation, the local variables that cast a task's source and source2 to Yard have confusing names, source2yard and source22yard, which make the first look tied to source2. Rename them so each name clearly matches the field it comes from, with no change in behaviour.

Right now the method checks whether task.source is a Yard, casts it into a local called source2yard, and compares its index with yard.index. It then does the same for task.source2 into a local called source22yard. The "2" in the first name reads as if it belonged to source2, and the doubled "22" in the second is hard to read. Someone scanning the two nearly identical blocks could easily mix up which task field each one handles. I want the names to mirror the fields: sourceYard for task.source and source2Yard for task.source2.

This is a pure local rename. The casts, the index comparison, the "2"/"4" appends and the bay handling all stay the same. Each variable lives only inside its own if block, so nothing outside needs to change. I'll leave the duplicated block structure alone rather than pulling it into a helper, because that goes beyond a readability fix. Existing tests of the observation string output should pass unchanged. No new test is needed beyond making sure the output is identical.